HTTP status checks in the networking and download code compare against bare numbers such as 200, 206, 400 and 302. These are hard to read and easy to mistype. The checks should read as named standard HTTP statuses, with exactly the same behaviour, so that future edits to these branches are less error-prone.

In DownloadThread, the response check accepts a fresh download only on 200 and a resumed one only on 206. The error mapping later turns a 200 answer to a range request into 412 and other non-error statuses into 494. Those numbers mean nothing to a reader unless the comments explain them. HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL, so I switch the comparisons to those constants rather than adding local constants. The values are identical, so behaviour cannot change. I leave 412 and 494 as literals. They are codes this class assigns, not responses it compares against, and 494 is not a standard status anyway.

The same cleanup covers HttpRequestHelper (200, 400, 401, 404 and 408) and AdLoader's 302 check. The project's own negative error codes stay as they are. Any other files that compare status codes probably still need a look. A test should confirm that the fresh download and resume paths, and the 412 mapping, still fire for the same status codes.